When an advance service group arrives with an empty list, binding the group header produces a zero-column grid, and GridLayoutManager rejects that. Empty groups should render without failing, as an empty one-column grid, while non-empty groups keep their current column layout.

In AdvanceServiceHeaderDelegate, the group binding sets spanCount to list.size() when the list has at most 4 entries, and to 4 otherwise. That gives 2 columns for 2 items and 4 columns over 2 rows for 7. For an empty list, though, the result is 0, and the comment right above it already says GridLayoutManager rejects 0. So any group without entries breaks when the delegate creates the new GridLayoutManager.

My plan is to clamp only the small-list branch to at least one column and leave the cap of 4 alone. I could instead skip setting a layout manager or hide the recycler when the list is empty. That would add a new view state, and since the adapter reset happens right after the swap, that path would also need rework. One column over no items just draws nothing, which is enough. The comment needs to describe the new behavior. A test should check span counts for sizes 0, 1, 4 and 5, expecting 1, 1, 4 and 4.